In PaySuccessActivity, a local list is named `arrayListOf`, the same as the Kotlin standard-library function that builds it. This makes the code that fills `goodsData.goodsSku` confusing to read. Give the variable a descriptive name, with behaviour left exactly as it is.

When `goodsData.goodsSku` is null, the block builds a list of `ProductModel` from `it.selectProduct!!.productModel`. It then passes that list into a new `ProductSkuListData` along with cover, id, number, price and the limit flag. The local is called `arrayListOf`, so the line `val arrayListOf = arrayListOf<ProductModel>()` reads as if the variable and the function call were the same thing. A later reader can mix up the local with the stdlib call.

I'll rename the local to `productModels`. The name says what the list holds, and it matches the source field `productModel`. This is purely a rename. The declaration, the `add` calls inside the `forEach`, and the constructor argument all change together. Because the local is scoped to this `if` block, nothing elsewhere in the file should refer to it. There is no behavioural change, so no new test is needed. It is enough that the code compiles and the existing SKU construction still works.